The SDK still depends on an external com.example.FileNameUtil helper just to join strings into file names for the log file and the database files. We want that dependency gone and the names built directly in SDK code, so the SDK stands on its own. The resulting names should not change.

In AppConnectLogConfig, the method that turns on file logging sets fileLoggingEnabled to true and stores the directory. It then stores logFileNameWithExtension as whatever FileNameUtil.concat returns for the given name and ".txt". The database class and the migration helper call FileNameUtil.buildName on the instance id plus either "D6942b415" or "AppConnect". Every one of these calls is plain joining, so plain string concatenation can replace them. I'll drop the import and write logFileNameWithExtension + ".txt". I'll reword the comment to match.

The edge case is whether concat ever did more than append, such as skipping the suffix when it is already present or adding a separator. I still need to check that. If it did, names would change and existing log files could stop matching. The same check applies to buildName, because a changed database name would orphan the data. A test should pin down that the stored name is exactly the input followed by ".txt", and that the database names are the instance id directly followed by the suffix.